When the WeChat cleaner screen is left while its scan is still running and then opened again, the old scan carries on in the background. It can add its files to the lists the new visit uses, post row updates, and mark the scan as finished. That unlocks the rows of the new visit before the new scan is done. Leaving the screen should stop the old scan from touching the next visit in any way: no added files, no row messages, no finished mark. The new visit's rows and totals must reflect only its own scan.

Today scanPath checks isFinishing only once, at entry, before listing the folder. After that it walks the whole tree through scanFiles and then posts at most one row message, depending on type and the readiness flags. The scan thread runs scanPath for each folder in turn and, after the last one (the Download folder, type 4), unconditionally puts scan_finish to true. The lists being filled are probably static, since the QQ test reads QQActivity.documentFiles statically. So a scan from a finished instance can keep adding paths and sizes that the next instance's rows read. Worse, its late scan_finish=true can land while the new visit's scan is still running, and that unlocks rows too early.

I mean to check isFinishing at every point where the old scan could leak. In scanFiles I put it in the loop condition, so the walk stops at the next entry, and because the walk recurses, each level's loop stops too. In scanPath I check again after scanFiles and return before obtaining a handler message. In the thread body I guard the final PreferenceUtil.put. The comment near the main-thread handler that also sets scan_finish needs a word about this exception. I prefer this to interrupting the thread or a per-visit generation counter because isFinishing is already the cancellation signal at the top of scanPath, and VideoActivity and QQActivity use the same pattern. One edge remains: a file counted just before finish() adds at most one entry. That is acceptable.

A test should follow the QQ one. Open a visit, let its scan finish, finish it, and open a second visit. Then reset scan_finish to false and call scanPath on the old instance for a document folder. After idling the main looper, scan_finish must still be false and the static document list must hold only the new visit's file.